Searching the members of a group chat does not show the people the server found. After a search, the member search screen builds its list without ever taking the users out of the server's reply, so the matching members never appear. Searching for a word should show exactly the members the server returned for it, and no others. This matters because the search is how users find someone in a large group. The group chat test should also cover this flow.

GroupSearchMemberPresenter handles the search answer by building a fresh GroupMembers with code "1000" and an empty chat_users_after_format list. It then increments index and goes on to some test data. It never looks at the chat_users in the server's answer, so whatever the server found is dropped. GroupMemberPresenter probably already reads chat_users from the answer through setChat_users. I want the search presenter to fill its list the same way, so both screens read the server's answer alike. I prefer that to writing a second parser or keeping local filtering over test data. The answer object can be null, so the read needs a null check. In that case the list stays empty as it is now. I still need to look at what the test-data block after index++ does, in case it adds or replaces entries.

In GroupChatTest I extend the existing flow. After the member list shows "Alice" and "u2", the test clicks members_search and moves to ActivitySearchGroupMemberList. It types "u2" into search_members_edit. It then waits up to 10000 ms for "u2" to appear in the recycler_view and asserts that "Alice" does not. The negative check matters: it shows the results come from the server's answer for the word, not from the full member list. This needs imports for the new activity and for assertFalse. It probably also relies on the fake server answering the search call with only u2.